Messages sometimes land one slot too late when inserted into a page by date, including when their date equals an existing one. Refreshing a stored message can also crash when the new and stored versions have different attachment counts. Both should behave correctly.

In the position lookup, when the incoming message's date is earlier than the list entry's, or equal to it with no `lastMessageAdd`, the method returns `count`. Judging by the misplacement, `count` has probably already moved past the matching entry at that point. So I will return `count - 1` in both branches. I still need to check how `count` is initialised and when it is incremented, so the first slot does not become -1. A test should insert before the first entry, in the middle, and on an equal date.

When copying `localImagePath`, the check looks only at `message.hasAttachments()`. The loop then runs to `pageMessage`'s attachment count but reads from both lists. If the new message has fewer attachments, it goes out of bounds. If `pageMessage` has none, its list may be missing. I will require both to have attachments and loop to the smaller count. Tests should cover unequal counts both ways and a stored message with no attachments.